When the workout screen auto-scrolls to the active set, the inner set list can land on the wrong row. The outer list already accounts for an offset (for example header rows) when it finds the exercise, but the nested scroll to the set does not. The nested list should scroll to the correct active set whenever such an offset is present.

ScrollToActiveSetListener watches the outer RecyclerView. Once the exercise's row (its segment index plus `this.offset`) becomes the first completely visible item, or in the other branch the max visible position, it posts `EventCollectorKt.scrollToSetRunnable` on the nested `vh.recyclerView` with a 200 ms delay. Then it unregisters itself. The outer check adds `offset`, but the runnable only gets the recycler view, `exerciseSet` and `fragment`. So whatever position it computes inside cannot account for the same shift, and with a non-zero offset it probably targets the wrong position.

The fix is to pass `offset` through to `scrollToSetRunnable` at both call sites, so both paths behave the same. That means changing the Kotlin function's signature in the EventCollector file to take the offset and apply it where it resolves the target position. I still need to check whether any other callers use it and whether a default value keeps them compiling. A test should cover both the zero and non-zero offset cases and assert that the nested list ends up on the active set in each case, through both the first-completely-visible branch and the max-visible-position branch.